Code that holds the map's state as a plain BaseState can today read only the selected tab, the pickup markers and the camera. It cannot read the orders and which one is selected, the tariff categories, the user's location, the city, whether the camera is moving, the map type or the general map info. Map handlers and the state-polling loop need these fields, so they should be readable the same way.

This file already exposes a few MapState fields on BaseState as extension getters: selectedIndex, markers and camera. Each one casts the receiver to MapState and reads the field. The map's handlers and the polling loop read more than that. The loop waits on isMapMoving and compares mapType, and the reducer now sets mapType from SetPricingEvent and generalMapInfo from SetGeneralMapInfo. There are no accessors for these fields, so callers would have to cast to MapState everywhere. I'll add getters for orders, selectedOrderIndex, tariffCategories, userLocation, cityId, isMapMoving, mapType and generalMapInfo, following the same pattern.

The stored orders list is probably loosely typed, so orders uses filterIsInstance to narrow it to OrderInfo. This matches how markers narrows to PickupPoint. I leave tariffCategories as List<Any?> because I don't know what it holds. The same cast caveat applies to every getter: a BaseState that is not a MapState throws ClassCastException. A test should put a MapState through the reducer and check that each getter returns the field that was dispatched. In particular, mapType should follow SetPricingEvent, and orders should drop entries that are not OrderInfo.